An audio message bubble can keep reacting to a player it no longer owns: a re-bound view still gets updates from its earlier subscription. When the player moves to other audio, the bubble stays frozen mid-playback. Each bubble should reflect only its current audio.

Today `subscribe` overwrites the `disposable` field without disposing what it held. The old subscription to the earlier `BehaviorSubject` stays alive and keeps driving this view's `when (it)` branches alongside the new one. Disposing the previous subscription before assigning the new one is the direct fix. Null-checking the subject alone would not help, because the leak happens whenever `subscribe` runs twice.

In the path where the player has switched to other audio, I already dispose and call `visualizerView.stop()`. However, `isPlaying` stays true and `statusView` may still be showing. A later tap would then read a stale state. I need to clear `isPlaying`, show `visualizerView` and hide `statusView`. I take that to be the resting look, but I should check it against the IDLE branch. A test should bind a view twice and check that events from the first subject no longer change it. It should also check that a switch resets the playing flag and the visibilities.